Students cannot enrol in exams yet, because the CSE Oracle factory has no way to reach the data this needs. The exam enrolment feature (issue 8) needs to look up an evaluation season by its group and number. It needs the seasons open for enrolment today for a student's subjects of the year, optionally limited to some periods. It needs the subjects offered in one season, and it needs to record the student's evaluation row.

The Oracle CSE factory implements the CSEFactory interface and does nothing of its own. Each method passes straight through to an Oracle home singleton, as countPautas does with AvaliacaoAlunoOracleHome.getHome(). The interface now declares four exam-enrolment methods: getEpocaAvaliacao, getEpocasAvaliacaoAvailable, getDisciplinasEpocaInscricao and insertAvaliacao. Until the factory implements them the class will not compile. I keep the same thin delegation. The season lookup goes to EpocaAvaliacaoOracleHome.findEpocaAvaliacao. The available seasons and the subjects of a season go to AvaliacaoTurmaOracleHome. The insert of the evaluation row goes to AvaliacaoAlunoOracleHome, since that home already owns the evaluation records. The SQL stays in the homes and out of the factory.

The interface uses java.util.HashMap for periodos, so I match that exactly. The home accepts any Map, so passing the HashMap works. The home treats a null or empty periods map as "all periods", and the factory passes it through unchanged. The flag melhorias and the history are passed through too, even though the home's own comment says they widen nothing there. I still need to check that EpocaAvaliacaoOracleHome and the AvaliacaoAlunoOracleHome insert exist with matching signatures. A test should check the following. The periods filter limits the seasons returned. An empty map returns every open season. The season lookup gives null when no season exists. The insert writes an evaluation row for the exact key passed.